On the photos tab, a card that gets rebound can lose its title. This happens when its bitmap is already cached or its image is still loading. Every card should always show its photo's name, whatever state its image is in, so the list stays readable while scrolling.

In onBindViewHolder, tvTitle is set only inside the branch that starts a load: when imgLargeLink is non-null and the item is not already loading. If the bitmap is already there, the first branch runs and the title is never set. The same happens when a load is in progress. Because RecyclerView recycles holders, the card can show a blank title or a stale one left over from another item. The title does not depend on the image at all, so I set it once at the top of onBindViewHolder, before any image branching. I prefer that to copying the call into each branch, which would let a future branch miss it again.

The fragment's refresh task is being reworked at the same time: the clear moves to onPreExecute, and stored photos still show when Flickr fails. The adapter needs no change for that. A test should bind a fresh holder to position 0 after the first load, when the bitmap is probably cached. Its title should match the title of the card on screen.